When the video screen is rotated or goes through another configuration change, the video fragment is created again from scratch. The fragment the system restores gets thrown away and the video starts over. After a configuration change, the restored fragment and its playback state should be kept.

In onCreate, VideoActivity reads the URL and fragment name from the intent. When both are non-null, it runs a replace transaction that puts a new VideoFragment.newInstance(fragName, url) into R.id.frame_container. savedInstanceState is never checked. On recreation the FragmentManager has already restored the old fragment into that container, and the replace then throws it away. That is the cause of the lost state. The fix is to guard the transaction with savedInstanceState == null as well. The missing-extras behaviour stays as it is: an empty container, not a crash. The comment that explains the old re-adding behaviour should also be updated.

Edge case: on recreation the intent extras are still present, but now only the restored fragment is used. VideoFragment probably needs to keep its own state across recreation, and that is worth checking. A test should rotate the activity and assert that exactly one VideoFragment is in the container and that it is the same restored instance, not a new one.